UserModel's accessors for login state, payment data and session/customer data are now plain functions rather than Java-style getters. Kotlin callers such as DepotPresenter still use property syntax (`userModel.isLoggedIn`, `userModel.paymentData`, `userModel.paymentDataObservable`), so the build fails. The callers need to use the new form so the app compiles again. Login checks, the pay-in button titles and links, and the session and customer data subscriptions must behave exactly as they do now.

DepotPresenter reaches into UserModel in three ways. In `init` it subscribes to `paymentDataObservable` to update the stored and last-used pay-in buttons. `checkLogin` reads `isLoggedIn` and calls `view?.promptLogin()` when the user is not logged in. The four pay-in getters read `paymentData.value` and fall back to an empty string. Property syntax only works when the member is a Java getter or a Kotlin property. UserModel probably declares these as Kotlin functions now, and Kotlin does not give a function named `getX()` or `isX()` a property alias, so every caller has to call the function directly.

I could declare them as `val` properties on UserModel and leave the callers alone. I'm keeping them as functions, though. The other presenters (WebActivityPresenter, EighteenBarPresenter, MainPresenter) and BaseBetslipActivity need the same kind of edit anyway. Functions also keep UserModel simple to stub in tests. The betslip presenter's `isTipCountValid` gets the same treatment. In the betslip picker result, `tips` now probably arrives as a read-only list, so I copy it with `toMutableList()` before assigning it to `betslip.tips`. If it is null, the list is still replaced with an empty one.

The null handling in DepotPresenter stays the same. The subscriber still returns early when `it.value` is null. Each getter still falls back to an empty string when there is no payment data, no last-used entry, or an empty stored list, and only the first stored item is used. Tests should pin down these cases: the four getters return empty strings without payment data, and the stored getters return the first stored item's `linkUrl` and `paymentDescription` when data exists. `checkLogin` should return true when logged in and call `promptLogin` otherwise.